The test classes each carry their own copies of the same helpers: reading a view's text, checking which screen was started, ticking a check box, adding an address, and opening or recycling boxes through the server. The copies have already drifted apart, for example in the recovery arguments and the address fields, and each new test class would add another copy. Put one shared version of each on the common test base and make the box-and-delivery tests use it. The tests should keep checking the same behaviour while being shorter and easier to maintain.

MyBoxJobsTest carries its own helpers. `winGiftItem` signs in, calls ExeAddVolume, reads the default coupon from ExeGetBoxVolume for box 5 and pays with ExeWriteBoxPay. `winSecondItem` loops up to 300 times: it recycles the gift item with ExeWriteBoxRecovery and opens box 6 without a coupon until the predicate matches. The class also has `addAddress` with a fixed name and phone, and `tick` and `text`. BoxJobsTest and TabJobs hold near-copies of the same things: their own `text` overloads, `assertStarted`, `choose` (which is `tick` under another name), `openAndRecycle`, `texts` and an `addAddress(String)`. I want one version of each on Harness so the copies stop drifting.

On Harness I put `text(View, int)` and `text(Activity, int)`, with the Activity form reading from the decor view. I also add `texts`, `started(Class)`, which takes `nextStarted()` and asserts the component class, plus `tick`, `addAddress(String)`, `openBox`, `openGiftBox` and `recycle`. In this class `winGiftItem` becomes `signIn()` followed by `openGiftBox()`. `winSecondItem` becomes `recycle(winGiftItem())` followed by `openBox(6, 0)`. The confirm-screen assertions use `text(confirm, id)` instead of spelling out `getWindow().getDecorView()`. The address-edit check becomes `started(AddressEditActivity.class)`. The local `addAddress`, `tick` and `text` go away, and so does the TextView import.

I could have kept this class's private helpers and only pulled the others up. I don't, because the MyBoxJobsTest versions are exactly where the drift shows. Its recovery call sends `orderno` with a trailing comma plus `huistype`, while BoxJobsTest sends the bare order number and no `huistype`. The shared `recycle` follows the BoxJobsTest form. That form is already used in the other suite, so it should work here, but I still need to confirm that recycling a single gift item still gives back enough green stones for box 6.

The address is the other spot to check. The shared `addAddress` takes a name, uses a fresh phone from `newPhone()`, a different city and street, and `isdefault` 0. The assertions only look at the receiver name, and I pass "张三", so the `tv_name` check still holds. I still need to make sure the delivery confirm screen shows an address that is not marked default when it is the user's only one. The free-delivery and paid-delivery tests and the no-address path depend on that.

In `recycleAndDeliveryNeedSelectedItemsAnAddressAndStock` I drop the opening block. That block signed in with nothing won and expected "请选择商品" from both recycle and send. It signs in a user who is then thrown away, because `winSecondItem` signs in again. The empty-tab case probably deserves its own test rather than being mixed into this one. I need to decide where it goes so the coverage is not simply lost. BoxJobsTest and TabJobs switch to the shared helpers in the same way: `follow` becomes `start(started(type))`, and `signInWithGreen` is rebuilt from `openGiftBox`, `openBox`, `recycle` and `green()`.

No new tests are needed. The existing ones must still pin the same things: the won product's name and stock state on the confirm row, a ￥0 fare when `paymoney` is at least 99, ￥10 actually paid below that, the receiver name, the missing-address toast with `flag` 0 on AddressEditActivity, and the restocking case. If they all pass against the server with the shared helpers, the refactor has kept the behaviour.